The JSON helper classes are full of explicit casts on values that are already typed by generics. In JsonObject, every read from the entity list is cast to JsonEntity, and in JsonEntity the attribute lookup is cast to String. These casts are redundant, clutter the code and draw IDE and compiler "unnecessary cast" warnings. I want the redundant casts gone so the code is cleaner and the warnings disappear. Behaviour must not change: filtering, attribute removal and sorting should return exactly the same results as before.

In JsonObject, the filtering methods that match on an attribute and value, keep entities that have an attribute, or drop entities that have it all loop over jsonEntityList by index and cast each get(i) to JsonEntity. So does removeAttributeAll. The private sortJsonList does the same for the pivot taken from index 0 and for each later element. The three filtering methods declare jsonEntities as List<JsonEntity>, and sortJsonList takes a List<JsonEntity> parameter, so the elements it gets are already JsonEntity. That cast does nothing. jsonEntityList is probably declared the same way. I still need to check its field declaration, because if it turns out to be a raw List, removing the cast would break compilation.

JsonEntity.getAttributeValue has the same pattern: it casts attribute.get(attributeName) to String. That is only redundant if attribute is a generic map with String values, so I need to confirm the declaration before I drop the cast. If it holds Object values, the cast matters and must stay.

I am choosing only to delete the casts. I am not rewriting the loops as enhanced for-loops or streams. removeAttributeAll changes entities while it iterates, and sortJsonList depends on index 0 as its pivot and on starting the loop at index 1. A smaller edit keeps the diff easy to review and avoids any chance of changing the iteration logic. The comparison logic stays as it is, including the "String" sort rule and the isEmpty guards. With generics in place, a removed cast only changes the bytecode the compiler would emit anyway, so there are no new edge cases at runtime. Null attribute values still pass through exactly as before.

No new test logic is needed, but the existing behaviour should be pinned down. A test should check that filtering by attribute and value returns the matching entities. It should check that the has-attribute and lacks-attribute filters split a list into complementary sets. It should confirm that removeAttributeAll removes the attribute from every entity that had it. It should also confirm that sorting still orders entities by the chosen attribute. The main requirement is that the project compiles without the casts.